When the loading dialog is hidden and then shown again straight away, the new dialog can disappear by itself. A hide that lands within a second of a show is held back briefly. If another show arrives during that wait, the postponed hide still closes the dialog. The spinner then vanishes while work is still running. A show that comes after a hide should always keep the dialog visible.

Right now `dismissLoadingDialog` checks whether the last show was at most 1000 ms ago. If so, it starts a thread that sleeps 200 ms and then dismisses `alertDialog` if it is non-null and showing, and nulls it. That after-sleep check catches a dialog that was already closed. It does not catch a `showDialog` that happened during the sleep. Since the field is reused across shows, the stale hide closes the fresh dialog. Comparing `startTime` would not work, because a hide can arrive quickly enough that the timestamps collide. I'll count shows instead. `showDialog` increments a counter, the hide captures its value before deciding anything, and the delayed dismissal runs only if the counter hasn't changed. The background thread reads both the counter and `alertDialog`, so I'm marking both volatile.

YSLoadingDialog has the same delayed-hide pattern, with an Rx timer. It needs the same guard in both onNext and onComplete. I'll also switch its transparent background to `Color.TRANSPARENT`, because the resource id it passes now isn't a colour value. The tests should pin the sequence show, hide, show in quick succession. After waiting longer than the delay and idling the main looper, the dialog and the popup must still be showing.